The auth code request parses its response through short, unclear type and method names (p, k_2, m_2, u, g_2 and single-letter fields such as response.a or header.b()). It is hard to read and does not line up with the other requests, which are moving to the standard Volley types. I want it written against Volley's named API with no change in behaviour, with one fix: when the cookie's expiry date cannot be parsed, the session result should leave AUTH_EXPIRE out entirely, not carry a null value under that key.

Today parseNetworkResponse in AuthCodeRequest takes a k_2 and returns a p<JSONObject>. It builds the body string from response.a and a charset helper fed response.b. Every failure path goes through p.a, either with an m_2 or with a PassportError, and success goes through p.c with a cache-entry helper. Cookies come from response.c as a list of g_2, read through header.a() and header.b(). The meaning of these names is unclear from the file alone. The way they are used matches Volley's Response, NetworkResponse, ParseError, VolleyError and Header, and HttpHeaderParser's parseCharset and parseCacheHeaders. The fields map onto data, headers and allHeaders, and the accessors onto getName() and getValue(). So I am renaming, not changing the logic.

I rewrite the file directly against those Volley types and leave the control flow alone. The handleCallback check, the status branches (FAILURE, PSW_NOT_QUALFIED, WAIVER_EXPIRED), the empty-code rejection and the three separate cookie-missing errors all stay in the same order with the same codes and string resources. Reading cookies from allHeaders matters because the headers map probably keeps only one value per name, and the existing loop already joins every set-cookie header with ";". FacebookLoginRequest is being moved to allHeaders for exactly that reason. The success branch in deliver, which wraps the JSON in a PassportSession, turns a JSONException into ParseError, and the AuthCodeListener's onErrorResponse now takes a VolleyError.

The one behaviour change concerns expiry. convertExpiresToActive returns null when ACTIVE_EXPIRES_SDF cannot parse the cookie date. Right now that null goes straight into the map under AUTH_EXPIRE, and new JSONObject(map) then probably carries an explicit null or JSONObject.NULL entry. Code that reads the session could take that for a present-but-odd value. I keep the result in a local and only put the key when it is non-null. I could have failed the whole request with a PassportError instead, but the existing comment says a bad date should not fail the login, so I keep that rule and change only how the absence shows. I should check that PassportSession's JSON constructor copes with a missing AUTH_EXPIRE, for example through opt-style reads, and does not throw. If it throws, deliver would report a ParseError, which is not what I want.

These changes cannot stand on their own. PassportRequest has to declare parseNetworkResponse with the Volley signatures, and its RequestListener has to use VolleyError, or this override will not compile. CreateUserRequest, FacebookLoginRequest, FetchConfigurationRequest and the remaining requests need the same renaming. FetchConfigurationRequest is coming from yet another set of names (ParsedResponse, ParseFailure, RequestFailure). Any caller that implements AuthCodeListener has to change its onErrorResponse parameter type as well.

A few edge cases need care. The catch-all around the parsing still turns any exception, including a missing loginURL or a malformed JSON body, into a ParseError that wraps the cause. A body without handleCallback, or an empty one, still gives a bare ParseError. Header names still match set-cookie case-insensitively through equalsIgnoreCase.

The tests should feed a NetworkResponse wrapped in a callback with status success, a loginURL carrying a code, and several Set-Cookie headers split across allHeaders. They should assert that authCode, the passport id and the works cookie all come through, and that AUTH_EXPIRE holds the reformatted date. The same case with an unparseable expires value should give a success whose JSON has no AUTH_EXPIRE key at all. Further cases should cover each status branch producing the expected PassportError code, a missing status producing ParseError, and each of the three missing cookies producing its own message resource.